After a user subscribes to push notifications for a comment thread, the view model signals success through an event named `toastEvent`. No toast appears on that event; the comment list only refreshes. The misleading name confuses readers and should be replaced by one that states what the event means.

Today, when the push subscription call returns with `Status.SUCCESS`, the view model posts `true` to `toastEvent`. On failure it calls `showToast` with the message instead. The fragment observes `toastEvent` and, when the value is true, calls `refreshAdapter()`. So the event carries "subscription succeeded", not "show a toast". The name also clashes with the real toast path in the failure branch. I'll rename it `pushSubscribedEvent` so the success signal reads as what it is.

This is a pure rename. The field stays a `SingleLiveEvent<Boolean>`, the value posted on success stays the same, and the fragment's observer keeps its `refreshAdapter()` behaviour, so nothing changes at runtime. I have to update the observer in `CommentsListFragment` together with the view model. I also need to search the project for any other reference to `toastEvent` on this model before I rename, because a missed one won't compile. A test should check that a successful subscription emits true on the renamed event and that a failure shows the message without emitting.